In the "my tasks" tab of MyFragment, tapping a task passes its id to TaskDetailActivity under a hand-typed "taskId" key. If that spelling ever drifts from the key the detail screen reads, the screen opens without a task id. The id should be passed under the project's shared key.

Today the item click listener on mineBottomTaskRylAdapter builds a Bundle when curTab is 0. It puts the task id in under the literal "taskId" and the title under "taskName", then starts TaskDetailActivity with those extras. A string literal here is fragile. Any mismatch with the key TaskDetailActivity reads fails silently, and the screen just gets no id. I'll switch the id key to Const.TASK_ID, which the project probably already defines and uses for this extra elsewhere. I still need to confirm its value and that TaskDetailActivity reads the same constant.

I'm leaving "taskName" as a literal for now, because I'm not sure a matching constant exists. The value side doesn't change. It still falls back to an empty string when taskItem or its id is null. A test should check that clicking a task in tab 0 starts TaskDetailActivity with the id under Const.TASK_ID and the detail screen resolves it.